The JSON parsers across our model classes each check for the opening brace in a different way, using several differently named helpers whose position rules (current token or next token) and error context vary. I want one consistent way to require and step past START_OBJECT, so behaviour and error reporting match everywhere.

In RestrictedProgram, parsing begins with JsonParsingUtils.verifyFirstToken(parser, START_OBJECT, this). The result feeds the JsonValidator.isInsideObject loop, and the comment says the call throws if the stream is not on START_OBJECT. Sibling classes do the same job with getNextTokenAndCheckNotNull, expectStartObject, advanceTokenAndVerifyState and assertCurrentTokenIsAndGetNextToken. Their comments disagree on whether the parser must already sit on START_OBJECT or must advance onto it. That drift is the real problem. I'd rather route every class through one shared helper that requires START_OBJECT and returns the next token than patch each variant in place. I also pass the parser rather than `this` as the third argument, which probably lets errors carry parser location.

The risk is the entry position. For each call site I still need to check whether callers hand over a parser positioned before or on the brace. I should also check whether JsonParsingUtils is still used elsewhere in the file before leaving its import. Tests should pin down three things: a well-formed object parses with its fields intact, non-object input throws before the builder is touched, and the token returned is the first one inside the object.